The text-recognition logging path inside PooledConnections still works with internal, hard-to-read types. The image it receives, the options it reads, and the helper that measures image size all use short, unexplained names. The enum values it uses for image format and client type also do not line up with how those types are named elsewhere. I want this code to use the public ML Kit vision types and their named accessors, and I want the enum references to be consistent with the other classes that build the same logging events. Otherwise this code stays fragile and hard to maintain.

Today the PooledConnections constructor takes the image as a P7.a_2 and stores it in `connections`. Later, the method that builds the zztr logging wrapper casts it back to that type. It reads the format from a field named `f` and gets the image size from the static helper Q7.b_2.b. The options come from `recognizer.g` typed as T7.g_2, and two of their methods are read by bare name: `h()` supplies the logging language passed to q0_2.D, and `d()` picks the thick or thin client type. The format switch maps -1, 35, 842094169, 16 and 17 to readable zzob constants like BITMAP and YUV_420_888, and maps anything else to UNKNOWN_FORMAT. The client type uses zzot.TYPE_THICK and TYPE_THIN.

The trouble is that the readable enum names don't match how these enums are referenced elsewhere. In TaggedHolder the same zzow builder is being switched to zzot.zzc and zzot.zzb, so zzot should be referenced the same way here. The opaque types can be replaced with public ML Kit API: InputImage for the image with `format`, ImageUtils.getInstance().getMobileVisionImageSize for the size, and TextRecognizerOptionsInterface with `loggingLanguageOption` and `isThickClient`. I could keep the short names and just fix the enums. But moving to the real types lets the compiler check the calls and makes the intent obvious.

For the enums I keep the same mapping and only swap the reference. BITMAP becomes zzg, YUV_420_888 zze, YV12 zzd, NV16 zzb, NV21 zzc, and UNKNOWN_FORMAT zza. Thick becomes zzc and thin zzb, which matches TaggedHolder. I leave each old readable name in a trailing comment so the mapping can still be read. The format codes and the fallback branch stay as they are.

Because the constructor's parameter type changes, every caller that builds PooledConnections has to pass an InputImage. Those call sites still need a look, and they probably change alongside this. I also need to confirm that `recognizer.g` on X7.a_2 is really typed as TextRecognizerOptionsInterface, or is at least assignable to it. A test should build an InputImage for each listed format and for an unlisted one, and check that the recorded zzob value and the reported size are correct. It should also check that a thick-client options object yields zzot.zzc and a thin one yields zzot.zzb.